The callback router for the chat app's user and dialog screens no longer builds. It points at helper types and packages that do not exist in the project (a quirk registry, an account helper, an audio config, a message notifier and several reflection types). It also reaches into a Kotlin standard-library internal behind a file-wide suppression, and it calls members by names their owners do not expose. The router should compile against the real camera, media, login and reflection APIs it depends on. Every callback type must keep routing exactly as it does now, so logout, insets, quirks and results behave the same.

The router is one class that implements many callback interfaces and chooses its behaviour with a `type` switch. Today it imports names such as `app.quirks.QuirkRegistry`, `app.service.AccountHelper`, `app.dialog.MessageNotifier`, `app.device.DeviceInfo` and `app.substitution.SubstitutionData`. It also imports reflection members with unclear names like `m_2`, `s_2`, `g_2` and `w`. None of these resolve. Neither does `kotlin.collections.EmptyList`. That one is internal, which is why the file has an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

One option is to rewrite every use site with the real type names. I would rather keep the local names and turn each import into an alias of the real class. `QuirkRegistry` becomes camera2's `DeviceQuirks` and `AccountHelper` becomes `login.LoginUtils`. `MessageNotifier` becomes `utils.ToastHelper`, and `DeviceInfo` and `AudioConfig` map to the ExoPlayer `Util` and `AudioAttributes`. The odd reflection names map to `DescriptorVisibility`, `FunctionDescriptor`, `Name` and `KotlinType`. That keeps the bodies mostly untouched and the logic easy to compare, and the sibling dispatcher already aliases imports the same way. The builder step `c(parameters: EmptyList)` only ever returns `this`, so typing it as `List<*>` costs nothing. With that change the suppression can go, which I want gone anyway. The owner parameter of `r(...)` gets its real type, `DeclarationDescriptor`. Whether `List<*>` and `DeclarationDescriptor` actually satisfy the overridden builder signatures still needs a look against the interface.

Several call sites use member names the real types probably do not have. The quirk lookups for types 22 and 23 go through a `deviceQuirks` property. As far as I know, `DeviceQuirks.get(Class)` is a static method, so the call should be `QuirkRegistry.get(...)`, and the result can still be null when the device lacks the quirk. The inset listener reads `insets.a()`, `b()` and `c()`. Those should be `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`, still in that bottom, left, right order and still followed by `updateMargins()`. The web callback is answered through `onCallBack`, as `WebViewJsHandler` does, not `sendResult`. The failure override is named `onFail`, not `dispatchResult`. Logout on code 200 is `exitLogin(0)`. `MultiCallbackHandler` exposes its activity as `target`, not `owner`.

The casts to `CommonResponse<*>` in types 15, 17 and 18 probably fail because the class is not generic. I still need to confirm that. If so, they become plain `CommonResponse` casts. Type 18 still forwards `result.status` and `result.msg`, while types 15 and 17 keep reporting 200 with an empty message.

There are edge cases to keep intact. In the timer branch, the timer is disposed only when `timerDisposable` is non-null. The reference and the timer text are cleared together, and a non-200 code shows the message instead. In the app-info branch, `authListener` is still cleared before dismiss. Other files need matching members. The user activities need `showToast`, `BindPhoneActivity` needs `handleVerifyCodeResult`, `UserDetailActivity` needs `timerDisposable` and `bindingOf`, and the keyboard listener needs an `onResult` entry point. The other dispatcher's import of `CallbackRelay` has to point at this class.

A test should first check that the file compiles without any suppression. Then it should pin down the behaviour:
- Types 22 and 23 yield the quirk instance or null, and other types yield an empty `CopyOnWriteArrayList`.
- The inset listener copies all three insets before `updateMargins` and returns the same insets object.
- The builder steps return the same router.
- `onFail` with 200 for type 4 triggers `exitLogin(0)`, and any other code shows the toast.
- For the user-detail case, a running timer is disposed and its text emptied, and a null timer leaves the activity untouched.